Teaser blocks that report tracking info for analytics implement different contracts. FunPromotionBlockTeaser uses one interface and method name, RegionPromotionTeaser uses another, and TeaserType is imported from scattered packages. Section code cannot treat these blocks uniformly. Unify them under one shared contract and one shared TeaserType.

Today FunPromotionBlockTeaser implements teaser.TeaserInfoProvider with buildTeaserInfos. RegionPromotionTeaser implements teaser.TeaserInfoCreator with createTeaserInfos. Some models import TeaserType from teaser, others from ak. Both methods take a 0-based componentIndex and return List<TeaserInfo>, so the split is only naming, not behaviour. Any caller has to know which interface a block uses. I am introducing a single common.TeaserProvider with teaserInfos(componentIndex) and one common.TeaserType enum that carries the JSON "type" values.

For FunPromotionBlockTeaser this is a rename only. I change the imports, the supertype and the overridden method name, and leave the mapping body alone. The documented behaviour must stay the same: 1-based string positions, so componentIndex 0 with the second puzzle gives componentPosition "1" and elementPosition "2", and null puzzles give an empty list. A test should pin exactly those cases. Every caller of buildTeaserInfos or createTeaserInfos, and every import of the old TeaserType packages, still needs updating. The old interfaces can probably be deleted once nothing references them.